The coin-consumption dialog shown before paying pet school tuition no longer fits the shared dialog base and helper library the rest of the app now uses. It still relies on the project's own visibility and dismiss helpers and a label-setting call, so it needs bringing back in line. Beyond building, we want a regression test that opens the dialog inside a test activity, checks that the title shows the required coin amount, and confirms that tapping "agree" with too few coins shows the insufficient-tuition toast, never calls the payment callback and sends no request to the server.

Right now CoinConsumptionDialog lazily inflates DialogCoinConsumptionBinding into a public property named binding. In onCreated it hides lvCoin through the project's visible(false) extension, wires tvDisagree and the success path of tvAgree to dismissDialog(), sets the title from formation_coin_consumption_title, and labels lvCoin with setLabelText. bindData observes CoinManager.instance.coinBalance to fill tvRemaining and select it once coin >= requiredCoins. A missing balance counts as 0, so payment is refused until a value has loaded.

The dialog has drifted from what its base provides. BaseFrameDialog is gaining open bindData and observeData hooks that run from onCreate, so my existing bindData override attaches to a real hook. I'll switch to fastkit's gone() and the plain dismiss(), and set lvCoin's label through its text property. I'm renaming the property to contentBinding because a field called binding probably clashes with one on BindingDialog, which I still need to check. The new name also gives the test a clear handle on the dialog's own views. I'm adding super.onCreated() so any setup the base does there still runs. I'll keep the lazy inflation, because createContentView and every later access then share one instance.

I'll leave the payment logic alone: the null-as-zero balance, the check before surePayment, and paymentSuccess followed by dismiss on success all stay as they are. The subtle part is ordering. bindData now runs from the base's onCreate, so the binding has to be usable by then. The lazy delegate covers that no matter which path touches it first. Other dialogs built on the same base, such as PetFurtherSuccessDialog, need the same kind of cleanup so the project compiles again.

The test should build a FragmentActivity with Robolectric, show the dialog with 50 required coins and a callback that flips a flag, then let the main looper idle. It should assert that contentBinding.tvTitle reads the formatted title for 50, and that clicking tvAgree produces the formation_coin_insufficient_tuition toast. The callback flag must stay false, and no /api/study/payTuition request should reach the fake backend.